When a user picks a custom sound for the adhan or for the reminder, and that file later becomes unreadable, for example because it was deleted, the alarm still goes off. The notification still appears, but no sound plays at the prayer time. A prayer alarm that fires silently defeats its purpose, and the user has no way to know the chosen file is gone. When the chosen sound cannot be read, the alarm should fall back to the built-in sound: the default adhan for the prayer alarm and the default voice for the reminder.

Both receivers, NotificationReceiver for the adhan and ReminderNotificationReceiver for the reminder, call setDataSource on the MediaPlayer with the URI stored in the user's preference. If that throws an IOException, the catch block only prints the stack trace. The code then goes on to prepare() the same player, which never received a data source, so nothing audible plays. The broken URI is the cause, and the catch block is where to recover.

In each catch, I'll replace mp with a player built by MediaPlayer.create from the matching raw resource: R.raw.ghalvash for the adhan and R.raw.s for the reminder. create() returns a player that is already prepared. The prepare() call that follows would then be made in the wrong state, so I'll call stop() on the new player first. That puts it in a state where the existing prepare() is valid, and the rest of the start logic can stay untouched. The other option is to restructure the method so the fallback skips prepare(). That would mean more branching in both receivers, so I prefer the small stop-then-prepare step. Anything that later works with mp, such as the test reading r.mp, needs to see the replacement player, which it does because the field itself is reassigned.

For the test, I'll add a deleted-sound case to the existing Dhuhr adhan test and to the Sunset reminder test. The test writes a file URI that does not exist into the VoiceAlarmDhuhr and VoiceAlarmSunset preferences. It also registers a FileNotFoundException for that data source with ShadowMediaPlayer, so Robolectric fails setDataSource the way a device would. The test then receives again and asserts that the built-in resource played and that the drawer and notification still appeared.